The fields on the jam point buffer are named minScale and color, but the values stored in them are actually the jam's average speed and its street category. The misleading names make the style lookup and rendering code hard to follow. Rename them so their names match what they hold.

GeoPointBuffer keeps a jam polyline together with its bounding box, a type and two more values that the constructor stores as minScale and color. The rasterizer passes jam.minScale to findStyles as the value that picks the style for a given type and zoom. From how it is used, that value is an average speed. The int beside it is a street category, not a colour. The comments in Russian only add to the confusion, so I am updating the ones on these two fields along with the names.

I am renaming the fields and constructor parameters to avgSpeed and streetCategory, keeping their types (float and int) and their positions in the constructor. That way callers that pass arguments positionally still compile. Any code that reads .minScale or .color has to change: the rasterizer's findStyles call, probably the tile parser that builds these buffers, and anything that reads color. I still need to check for that last one. While I am in the rasterizer I am also tidying misnamed locals there: rightY becomes topY, and drawTileOnScreen becomes drawJams. Behaviour should stay the same, so existing rendering tests should pass unchanged.